The test harness that drives the game in an emulator can only start a new game from the main menu and step frames. It cannot begin from a saved game, jump to a given room, put the player at a spot, or play frames at the game's own pace. So the planned game and flow tests have no way to reach a late level group, a group's last room, the final clear or the Continue path. There is also a problem with consecutive tests: a test that leaves a game through its in-game menu makes the next new game open inside that menu. The helper needs to handle these cases so the tests stay short and independent.

Phone today starts the emulator once, steps frames by calling MainCanvas.getInstance().paint on an off-screen image, sends keys, and has choose, which selects a main-menu item and then runs 20 frames. It also has reflective get and set helpers for GameScreen fields. This is enough to open a new game, but the game and flow tests also need level 10, 19 and 28 starts, room 18 and room 29, and exact player positions at room edges.

To get a chosen starting group, I write a save in the same form GameScreen.saveGame uses. That form is a byte for level, a byte for lives, a byte for hints, then an int for score, stored in the "Cell" record store. After that I choose item 1, Continue. I delete the store first, so an old save from another test cannot leak in. Level 0 means no save at all, which lets a test check that Continue without a save starts level 1. I prefer this to setting fields after a new game, because it runs the real Continue path.

To get a specific room, enter sets level and then calls the private restoreEnemies and loadStageSprites, which probably matches what a room exit does. place sets playerX, posY and direction, and puts actionState to 0 so the player is standing. play steps frames, sleeping MainCanvas.frameDelay before each one, for when timing matters.

One edge case is easy to miss. GameScreen.mode is static. After a test exits a game from its in-game menu, mode stays at 1, and the next game opens inside that menu. So after choose's frames I press SOFT_LEFT when mode is 1, which resumes the game. The tests should confirm that walking off each group's edge reaches the next room. They should also confirm that Continue restores lives, hints and score exactly as saved.